The audio player screen has fallen out of step with the shared activity base class and with the analytics and ad helpers that the other audio screens use. Its overrides and helper calls use names the base class and helpers no longer expose, so the screen does not build. It also builds its dialogs and refresh animation through support-library calls with unclear short names that are hard to read or maintain. It should build again and behave as before: confirm and track-info dialogs, the refresh animation, analytics events and ads. It should use the same readable API as its sibling audio activities.

Today this activity extends AndromoActivity and overrides applyThemeColors, getAnalyticsCategory, shouldShowAd, setMainLayout and onContentReady. It calls setToolbarTitle for its title and logs through Analytics.logDetail next to Analytics.logEvent. It asks adHelper.isAdEnabled and calls AdManager.initialize. The sibling audio activities are being moved to one set of names: applyColors, getActivityType, shouldShowAds, setContentLayout, loadAds, setActivityTitle, Analytics.logEvent, adHelper.isEnabled and AdManager.load. So the base class and helpers probably expose only those now. I rename each override and call to match. Every override carries @Override, so the compiler will catch any name I miss. I still need to look over the base class for abstract methods this file might not implement yet.

The dialog code is the harder part to read. showConfirmDialog and the DIALOG_TRACK_INFO case build dialogs through android.support.v7.app.c.a with chained single-letter calls. The refresh animation uses android.support.v4.view.g.b and .a. It is unclear from those names which button or setter each call means. The call order suggests message, positive, negative, cancel listener and create. I write them as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the refresh item I use MenuItemCompat.expandActionView when starting and collapseActionView when stopping. Both need imports, the same ones the siblings add. Writing the same API in every audio screen keeps them in sync and avoids another version of the dialog code.

One real choice is button labels. The named builder methods need a label, and the existing calls pass only a listener. I use android.R.string.yes and android.R.string.no for the confirm dialog and yes for the track-info button, as the sibling screens do. showConfirmDialog passes the same clickHandler to both buttons, so callers must already tell them apart by the `which` argument. I keep that and need to check each caller still works. The track-info dialog keeps clearing showingTrackInfo from both the button and the cancel listener, so it is not reshown after recreation.

For analytics, logDetail becomes logEvent with the same category, action and label. That covers the valid or invalid 7.html label, the AudioItem-null error label and the Refresh action. The Refresh branch already calls logEvent with the label "Audio178014". Once the second call is renamed, that branch records two Refresh events, one with a null label. It should be checked whether logEvent accepts a null label. Separately, someone should decide whether two events per refresh is wanted. Also, loadAds and onCreate both call findViewById on contentAdLayout and then AdManager.load, which is only a rename of the existing initialize calls.

Other files change along with this one. The other audio activities get the same renames. The base activity, Analytics, the ad helper and AdManager must offer the new names with matching signatures. applyColors must take two ints, getActivityType must return a String, shouldShowAds must return boolean, and loadAds need not be public, since an override may widen its access. I should search the project for any remaining calls to the old names.

For tests, the first check is that the module compiles, since the @Override annotations pin every renamed hook. Beyond that, showConfirmDialog should show the message with yes and no buttons that both reach the handler with the right `which`. Cancelling should invoke the cancel handler. The track-info dialog should show its title and inflated view and reset showingTrackInfo on dismiss or cancel. The refresh menu item should expand while refreshing and collapse on stop. Each analytics path should emit a logEvent with the expected category, action and label.